IconTab is out of step with the rest of the buoy widgets. It still looks up its views and loads its icon through helpers the other widgets no longer use, and the image loader now lives in the notice service package. IconTab should resolve its text, icon and red-point views, and load its icon, the same way the dialogs and the small float window do. That way the tab builds and behaves like its siblings.

Right now `init` inflates `buoy_icon_tab` and finds `tab_textview`, `tab_icon` and `tab_redpoint` through `ResourceUtil.getId`. The class also imports `ImageLoader` from `service.image`. The other widgets have moved to `ResourceUtil.getViewId` for every `findViewById`: `BaseDialog`, `FloatWindowSmallView`, and the new progress and update dialogs. `ImageLoader` is now referenced from `service.notice`. If IconTab keeps the old lookup and the old import, it is probably the one widget left that either fails to compile or resolves IDs differently from the others. So I'm switching the three lookups to `getViewId` and changing the import, and leaving the rest of `init` alone. I'm not adding a local shim that maps the old names, because that would only hide the inconsistency.

The risky case is a lookup that resolves nothing. `findViewById` would then return null, and `init` calls `setRedPointVisible(false)` right away, which probably touches `redPointView` and would fail on a null. I still need to check that the notice `ImageLoader` offers the same calls IconTab makes when it loads the icon. A test should inflate an IconTab and check three things: all three views are non-null, the red point starts hidden, and an icon loads through the relocated loader.